Several screens call helper functions on the shared Compose facade that it does not provide, so those paths cannot build or run. The photo picker needs its state (the request item's status and the photos picked so far) to survive recomposition. Inspection notes and step forms need their text fields drawn. Choosing a language has to update the stored map so the screen refreshes. Closing a shared link's view should drop that link's saved preference entry. One more composable, called with three texts, two flags and an action, must at least compose cleanly. All of this matters because the screens that use these calls are unusable until they exist.

Today the Compose facade holds thin helpers: rememberScrollState delegates to ComposeEffects, withTag returns the modifier unchanged, and primary and secondary are content lambdas that compose nothing. The call sites described in the comments (ComposeContentLambda2 case 2, TextFieldEffect, StepInvoker, ActionRunner6 kind 1, BackgroundTask case 6 and ActionRunner5's restart lambda kind 0) expect more members on this class. Adding them here keeps the callers untouched. Sibling helpers such as ActionRenderer, SelectorDialogs and FormComposables.renderLinkRow fill the same kind of gap elsewhere.

For the photo picker state I want positional memoisation, the same way remember works. I read composer.rememberedValue(). If it is Composer.EMPTY, I build a Pair of ItemType.PENDING and an empty ArrayList and store it with updateRememberedValue. Later compositions at the same slot then get the identical pair back, so photos already picked are not lost. I could route this through ComposeEffects the way rememberScrollState does, but the initial value is specific to the picker and the logic is short, so I keep it inline.

The text fields are pure forwarding. The textField overload maps its arguments onto TextComposable.textField and treats maxLines == 1 as single-line. renderField passes every argument straight to TextFields.textField. For the language entry I copy the state's map into a new LinkedHashMap and put the tag under tag.language, which replaces any earlier entry for that language. Then I set the state. A fresh instance is needed because setting the same mutated map probably would not be seen as a change, and LinkedHashMap keeps the order the entries were picked in. To clear a session I read NoteStateHolder.preferences and remove the key with apply(). I guard against null preferences and a null key, since the holder may not be set up yet. The context argument goes unused. renderText opens a restart group, skips to its end and closes it, so the slot table stays balanced even though it draws nothing.

Tests should pin down several things. Two compositions at the same position must return the same pair, and the first must be PENDING with an empty list. putEntry must produce a new map containing the tag and leave the previous map unchanged. Adding a second tag with the same language must replace the first. clearSession must do nothing when preferences or the key are null, and must remove only the given key otherwise. renderText must leave the composer's groups balanced. For textField, a test should check that maxLines of 1 yields a single-line field and any other value does not.